In the news detail screen, the banner ad request code stores the configured DFP targeting key in a vaguely named local, tmpType. This misleads readers into thinking it holds some kind of type. Rename it so the code says what the value is, with no change in behaviour.

Right now the code reads the BannerDfpTarget setting from the ADVERTISING config into a local called tmpType. If that string is non-empty, it builds a PublisherAdRequest through newsAppActivity.createAdRequest, passing the string as the single targeting key and mChannelName as its value. Otherwise it falls back to a plain PublisherAdRequest.Builder().build(). The comment already explains that the configured key is paired with the channel name. The name tmpType works against that comment: it suggests a temporary type, not a targeting key.

I'll rename the local to dfpTarget at its declaration, in the length check, and in the createAdRequest call. I'm not touching the logic. The empty-string check and the fallback stay exactly as they are, and so does the config lookup. The variable is local to this block, so nothing else needs to change. It's a pure rename, so no new test is needed; existing behaviour should stay identical for both an empty and a non-empty BannerDfpTarget.